When a user shops a store's items (fresh, meals) instead of opening a restaurant menu, the app knows only the store's numeric id. It does not know the store itself: how it may be paid or its minimum order. The store should be treated like a vendor, so that checkout and payment rules work for store orders as they already do for menu orders.

Right now FreshActivity keeps two separate sources of vendor identity. The `vendor` field is set only when a menu is opened. `getVendorId()` ignores it and reads `productsResponse.getVendorId()`, a bare int the products payload carries. For store flows, anything that asks `getVendor()` gets null, or a stale menu vendor from an earlier session. As a result, payment modes and minimum order are unavailable for stores. The products payload is changing to carry a full `MenusResponse.Vendor` under "vendor" in place of "vendor_id".

So `setProductsResponse` should assign `vendor` from the response. `getVendorId()` should derive from `vendor.getRestaurantId()`, giving one source of truth instead of two. Keeping a separate int would let the two drift apart.

There are edge cases. A response without a vendor leaves `vendor` null, and `getVendorId()` then returns 0. Opening a store overwrites any previously opened menu vendor, and presumably a later menu does the reverse. Other callers of `ProductsResponse.getVendorId()` need updating because that getter goes away. A test should check that after `setProductsResponse`, `getVendor()` returns the payload's vendor and `getVendorId()` matches its restaurant id.